Two problems in the subtitle describer/verifier. First, the reported first and last time codes can be wrong when a document has paragraphs in several regions. The overlap map's ordering may sort by region name, so its first and last entries are not always the earliest-starting and latest-ending paragraphs. The summary should report the true earliest begin and latest end across the whole document. Second, verification can report success even when the document fails schema validation. In that case it should report an error to the listener and return false, so invalid files are no longer accepted.

Right now, after `checkOverlap` builds the `TreeMap<Interval, Interval>`, the code takes `pMap.firstKey().pElement.getBegin()` as the first time code and `pMap.lastEntry().getValue().pElement.getEnd()` as the last. That assumes the comparator orders purely by time. It may order by region name, so the first key can belong to an alphabetically early region that starts late. Equal keys also merge, with the key holding the first paragraph put under it and the value holding the last. I'll keep that key/value convention and scan every entry instead. For each entry I compare the key's `start.getMediaTime()` against the current earliest and the value's `end.getMediaTime()` against the current latest, seeding both from the old picks. Doing the scan over entries is cheaper than rebuilding the map with a time-only comparator, and it doesn't disturb whatever `checkOverlap` relies on for overlap detection. I use strict comparisons, so ties keep the earlier candidate. The map is probably non-empty at this point, because `firstKey()` was already being called unguarded, but that may be worth a look.

The verify path calls `validateSubtitleDocument(sdi)` twice, keeps the second summary, fetches its description, and returns true regardless of outcome. A schema failure presumably leaves `summary.document` null. Here the method should call `listener.error` with a `ValidationError` saying the document fails schema validation, checking for a null listener first, and then return false. The redundant double call stays; I'm only updating its comment.

For tests, I want a multi-region document where the alphabetically first region starts later than another region, and the alphabetically last region doesn't end latest. The test should assert that the first and last time codes are the global extremes. A second test should feed a schema-invalid document into verify and assert that it returns false and that the listener receives one error.